Several Bluetooth activities keep the trimmed reply from the device in a mutable field that onPacket overwrites on every packet, and a UI-thread runnable reads that field later. A newer packet can replace it first, so the wrong reply gets handled. Each packet's reply should stay tied to the callback that produced it.

Right now onPacket in OfflineActivity_3_Dot_0 writes packet.toHexString() into the field replyData. It then reassigns the field with the substring that drops the first 10 and last 2 hex characters, logs it, and posts a Runnable through runOnUiThread. That runnable probably reads replyData. Because the field is shared, a second packet that arrives before the UI thread runs can overwrite it, and the first runnable then processes the wrong reply. The field has no other job. I'll drop it and hold the hex in a local packetHex, then capture the result in a final local replyData that the anonymous Runnable closes over.

The trimming stays the same, including the existing behaviour of substring throwing on short packets. The field's other uses in this file still need checking. ChangeActivity_3_Dot_0, EndCountry, OfflineActivity and PrintDriver_3_Dot_0 get the same treatment. A test should post two packets back to back and check that each runnable sees its own payload.